The map screen cannot get its binding today. When its fragment inflates the maps_fragment layout, the data-binding mapper has no entry for that layout and returns nothing. The screen therefore has no access to its frame, loader, filter, "more" and my-location views. The mapper should recognise maps_fragment and produce its binding, so the map can be shown and used like the other screens.

The mapper currently knows a fixed set of layouts. Each one gets a numeric index in LAYOUT_ID_LOOKUP, and a switch turns the index into a binding class after checking the view's tag. Index 44 (khalafi_history_frag) and index 51 (payment_frag) are registered, but 48 is not, so maps_fragment falls through. The map screen casts getViewBinding() to MapBinding, and that cast can only work once the mapper creates one. I am slotting maps_fragment in at 48, which sits inside the 1–50 range the group-0 comment describes. I am following the existing pattern of a case block rather than any special-casing in the fragment. The tag it must match is "layout/maps_fragment_0". A wrong tag throws IllegalArgumentException with the same wording the other cases use. I also need to import MapBinding.

MapBinding itself has to build with the public DataBindingComponent constructor, and its views have to reach MapBindingBase in alphabetical id order. That work lives in the binding classes, not here. A test should inflate maps_fragment through the mapper and check three things: the result is a MapBinding, mainFrame, filterLinear and myLocation are non-null, and a mismatched tag raises the exception.